The QQ web view manager still keeps manager-wide copies of the last pid and dsn it was given, even though each view's values are already tracked per view. Those leftover fields are dead state. They should go, so no one mistakes them for the current values of any one view.

In TRCTQQWebView, setPid and setDsn each write the incoming value to three places: the manager-wide mPid or mDsn field, the per-view maps mViewPids and mViewDsns, and the view itself via setProductId and setDsn. Then they call loadUrl(view). A single manager serves many QQWebView instances, so mPid and mDsn only hold whichever prop arrived last. With two views mounted, they hold one view's value, or a mix of both. The maps are already the real per-view record, so the scalar fields are at best redundant and at worst misleading. The same cleanup is probably happening elsewhere, such as the single-call field next to the upload-call list.

I plan to delete both fields and their assignments, and leave the maps and the view setters as they are. Before deleting, I still need to search the rest of the class for reads of mPid and mDsn. If loadUrl or anything else reads them, I will switch those reads to the per-view map lookup. A useful test mounts two views with different pid and dsn values and checks that each one loads with its own values.